GlobalStatService builds its LifetimeStatsReport with field names and a clock type that no longer match the updated report and clock types. The service should compile against them again, so that lifetime stats (session count, first eCPMs, last ad-viewed times) keep reaching consumers unchanged.

GlobalStatService holds a `clock` typed as `Clock` and builds a LifetimeStatsReport with the named arguments `appSessions`, `firstCachedPriceMicros` and `lastViewedAds`. The report's constructor parameters are now `sessionCount`, `firstEcpms` and `lastAdViewedTimes`, and the clock abstraction the service depends on is `Clock2`, so the existing call sites no longer line up. I keep the local values as they are (`sessionCount`, `fcpms`, `lastViewedAds`) and only rebind them to the new parameter names. I also retype the `clock` property rather than adapting it, because the other code paths probably expect `Clock2` directly. The values passed in stay the same; only their labels change, so behaviour should not shift.

Anything that constructs or injects this service, probably a DI module and the test fixtures, still needs a look so it supplies a `Clock2`. A test should pin down that each report field carries the intended value, so a swapped mapping such as putting `fcpms` into `lastAdViewedTimes` fails. It should also check that the timing fields still come from the injected clock.